The account test only checks that the "Funny" bubble, which is already selected, survives saving. It never picks a floating bubble in the game. So nothing shows that a bubble chosen by tapping is stored, appears in the settings, and reaches the profile others see.

The test should also tap a bubble as a user would and then assert that its name shows in the bubbles text, both right away and after reopening settings. It should also assert that its id is in the profile's bubbles array.

Right now AccountTest opens BubbleGameActivity, waits until R.id.values holds two children, clicks the second one, and presses done. It then asserts that the bubbles text is just "Funny" and that the profile's bubbles array is [1]. That only covers the existing selection. FeedTest already has a private tapBubbles helper that sweeps the bubbles view with touch events in steps of 20 pixels until a condition holds. I need the same thing here, so I'm moving it into AppHost as tapAllOver(View, BooleanSupplier) and having FeedTest call the shared version.

The moved version drops the Bitmap/Canvas draw that tapBubbles did before each sweep. It keeps the down/up pairs starting at 10 and checks the done condition inside the inner loop, so it stops as soon as a bubble registers.

In AccountTest, after the click on the second child, I call tapAllOver on R.id.bubbles until values has two children again. That probably means the click removed one and a tapped bubble replaced it. I can't know in advance which bubble gets hit, so I read it back from the view's tag as a BubbleOption and build the expectations from picked.getName() and picked.getId().

All three assertions then follow from that. The bubbles text becomes "Funny;" plus the name, both on MainActivity and in the settings after returning. The getProfile response's bubbles array should read [1,<id>], which fixes the order: the existing bubble comes first, then the tapped one. This relies on the tag on the values child being the BubbleOption. That still needs a check in the game activity.